Every Robolectric test class in the SDK copies the same setup: a @Before that resets the SDK, and often @BeforeClass and @AfterClass hooks that start and stop the test server. This is repetitive and easy to forget in new tests. Tests should get this shared setup in one place.

Today SlotAndRequestTest, like ConfigStoreTest, AdLogTableTest and DisplayLimitTest, declares its own @Before reset() that calls SdkTestSupport.resetSdk(). The server-backed classes (AdManagerTest, PANativeAdTest, ConfigFetchTest and others) also declare static @BeforeClass and @AfterClass methods that call SdkTestSupport.startServer() and stopServer(). I want each test class to extend SdkTestSupport so the hooks live in one base class that JUnit runs for every subclass. That means SdkTestSupport itself has to carry the annotated lifecycle methods, and that still needs a look. I prefer this over a JUnit rule, since the helpers are already static on SdkTestSupport and the classes already call them.

Inheriting the server hooks means classes that never used the server, this one included, now start it too. That should be harmless but costs a little time. I also have to be sure no subclass method is still named reset, startServer or stopServer, or it would shadow the base class hook and that hook would be skipped. Static calls like SdkTestSupport.serve keep working. The existing tests should pass unchanged and still begin each test from a fresh SDK state.